When a frame or sticker is added to a greeting in the second greetings maker screen, its record is written to the StickersInfo table, but the database handle is never released afterwards. Repeated additions leak open connections. Each handle should be closed once its write finishes.

Right now the frame path and the category sticker path each fill a ContentValues, call database.insert on "StickersInfo", and go straight on to build a StickerComponent. The database object is left open. If it is obtained fresh each time, probably through getWritableDatabase on a helper, every added sticker leaves another handle behind, which can bring Android's leaked-connection warnings and resource strain. The fix is to call close on the database straight after each insert. Nothing after the insert in these blocks reads from the database, so closing there is fine.

Before closing I need to check where database is assigned. If it is a field shared with other methods and not reopened per use, closing it here would break later queries, so those uses need a look. A try/finally would also cover an insert that throws; insert returns -1 on failure, not throwing, so a plain close after it is acceptable. A test should add several frames and stickers in a row, then check that the rows persist and no leak warnings appear.